The live journey test proves that table 12 becomes available in tier 1. It never checks that the hall actually shows the table. Extend it so it confirms the hall's list ends up with the table's row, rendered as a dragon-tiger entry. That way a break between tier data and the visible hall gets caught.

Right now the journey waits for loading to become GONE. It then asserts that TableTierManager returns listOf(12) for tier 1 and that GameState's table 12 is the same object TableManager finds. None of that touches the UI. The hall fragment's RecyclerView could stay empty or show the wrong row type and the test would still pass. I want to fetch the list from RoomManager.fragment's view by R.id.xbb_hall_rv. I'll poll it the same way the earlier wait does, with sleeps plus idling the main looper until the same deadline, until the adapter reports 3 items. The first two positions are the banner and header rows, and the table sits at position 2.

I check the view type at position 2 against TableUseCaseAdapter.GameType.DRAGON_TIGER_TYPE.typeCode. I'm not inspecting bound view contents, because the view type is what the adapter decides from the table's game type. If the count never reaches 3 before the deadline, the loop just exits. The assertion then fails on a missing row instead of hanging. The GameManagerTest adjustment, which snapshots the table state as the InitialTable message is emitted, is probably related, since tiers arriving afterwards rebuild a hall's tables.